The library tab has a filter row with chips for Playlists and Artists, but there is no way to browse the library's albums. Choosing the ALBUMS library type falls back to the default library view, and the filter row offers no Albums chip at all. Users should be able to pick Albums from the filter and get a real albums view that works like the artists view. Clicking the selected Albums chip should return to the plain library view, and the view's filter, sort and layout should be remembered between sessions.

Right now the library page picks its view from the libraryContent setting. PLAYLISTS and ARTISTS each get their own screen, and everything else falls into the final else branch and draws LIBRARY's content. The class comment says this outright: SONGS and ALBUMS have no view. The chip row built by filterRow also lists only PLAYLISTS and ARTISTS, so nothing in the UI can select ALBUMS. Its click handler already works generically: clicking the currently selected chip runs SetLibrarySourceAction(filter, 1) to go back to LIBRARY. A new chip only has to be added to the list.

The albums screen itself is being built in app.settings.LibraryScreenKt. LibraryScreen(navController, onBack, viewModel, composer, changed) draws the albums through app.sync2.Settings. Its own header puts the Albums chip first, and clicking that chip calls onBack, so it follows the same contract as LibraryFilterScreen.LibraryContent. The simplest route is to treat ALBUMS exactly like ARTISTS on this page. I add a branch that passes the activity's navController and a new SetLibrarySourceAction(filter, 0) as onBack, and leaves the view model null so the screen resolves it from the activity's Hilt view-model component. I could have left ALBUMS to the else branch and drawn albums inside the library content, but that would break the one-screen-per-type pattern and the deselect-to-LIBRARY behaviour the artists view already has.

The new branch gets its own group key in composer.U, -1436051086. It must be distinct from the keys the other branches use (-1436051084 for artists, -1436051085 for the else branch) so that switching views doesn't confuse the groups. The Albums chip label comes from R.string.albums, the same resource the albums view's selected-chip label uses. SONGS still has no view and keeps falling to LIBRARY's content, and the comment should say exactly that.

The filterRow doc and the class comment both need updating to list Albums and to describe the artists and albums views' onDeselect. The label in L5.ItemLambdaCacheA also needs to draw the albums name, because it currently draws nothing. The album setting keys and the EnumOptionContent sort row belong to the albums screen's side of the work.

A Robolectric test should open the Library tab and click Albums, then check the following. It shows only liked albums in date-added order along with a count like "2 albums", and flipping the sort arrow reverses the order. The Library chip switches to albums of library songs, and sorting by Name reorders them. The layout button toggles grid and list. A new activity comes back to the albums view with its filter, sort and layout intact, and clicking an album opens its page.